Bookmark sync moves on to its next step too early. When local bookmarks are pushed to the server, or deleted bookmarks are removed there, the follow-up step starts as soon as the reply for the last bookmark in the list arrives. That can happen before earlier replies have come back, and it happens even if some requests failed. The follow-up step should begin only after every reply for the batch has arrived, in whatever order, and only if all of them succeeded. If any failed, the sync should stop and leave those bookmarks for the next run.

Right now both loops in BookmarkSyncer number each bookmark with a 1-based counter and capture that number as a final `position` for the anonymous callback. In the create loop, the callback calls `deleteRemoteBookmarks` when `position == totalNumberOfBookmarks`. In the delete loop, it calls `adjustFcmsToLocal` under the same check. The check reads the bookmark's place in the list, not the number of replies received. So whichever reply belongs to the last-listed bookmark starts the next step, even if other requests are still in flight. Whether that reply succeeded doesn't matter either.

That causes two problems. Replies don't come back in the order they were sent, so step two can run while earlier creates or deletes haven't finished, and the next stage works against a server state that is still changing. A failed reply, whether null, without data, or without the expected content, also counts as done. The sync then goes on as if everything had gone through.

I'll drop the position idea and count outstanding replies instead. An `AtomicInteger` starts at the list size and each callback decrements it. An `AtomicBoolean` records whether any reply failed. The step runs only when `decrementAndGet()` reaches zero and no failure was recorded. Because at most one callback sees the counter hit zero, the follow-up step runs at most once per batch. I'm using the atomic types because the callbacks probably run on whatever thread the web service delivers on, and a plain captured int couldn't be changed from inside an anonymous class anyway. Swapping the `position` comparison for a shared mutable counter fixes the ordering. The success flag is still needed, though, because counting replies alone would still move on after a failure. If something fails I simply don't continue. The comments say the next run sends the unsynced ones again, which fits the create path, where the local row is only updated on success.

What counts as success differs per loop. For creates, I'll set a local `created` flag in the same branch that calls `BookmarkDbContract.updateBookmark`. Any reply that doesn't reach that branch marks the batch as failed. For deletes, I have no finer signal here, so a null response or null `getData()` counts as failure. The comment about local deleted rows not being touched in that callback stays accurate.

One edge case is null entries. The counter is set from `bookmarks.size()` (or `totalNumberOfBookmarks` in the create path), but a null entry sends no request, so its slot is never decremented and the step is never reached from that path. Before, this only happened when the last entry was null. Now any null entry anywhere has that effect. I'll update the comment to say so, but how null entries should be handled still needs a look. The empty-list case in the create path still goes straight to `adjustFcmsToLocal`, so an empty batch never waits on a counter. The only other thing needed is the two new imports.

A test should stub the web service so replies can arrive out of order. It should check that the next step doesn't run until the last outstanding reply arrives, even when the last-listed bookmark answers first. It should check that the step runs exactly once when all replies succeed. It should check that a single failed or null reply, in either loop, keeps the step from running at all.